Setup code still reads several boolean and object values through Java-style getter calls, such as isGateway(), isNodeSetup() and the feature-availability "getCanUserSee…" checks. These values should read as plain Kotlin properties across the setup flow. That would make call sites consistent and idiomatic, and avoid a mix of property and method styles for the same kind of state. Behaviour must stay exactly as it is today.

In SetupInteractor, the analytics path calls isNodeSetup() and isGateway() to choose between NETWORK, LEAF, REPLACE_GATEWAY and REPLACE_LEAF. It then calls isGateway() again to pick trackStartGatewaySetup or trackStartedAddLeafFlow. onSuccessWanCheckOverLTE also calls isGateway() to mark leaves as ALLOWED for LTE before the permission read. These values are probably becoming Kotlin properties where they are declared, so every caller has to switch to property access. The same holds for the view models (CustomLocationViewModel, NeedBluetoothEnabledViewModel, PlugInEeroViewModel) and SetupUseCase, which also moves to searchForEeroDisposable and the canUserSee… properties on featureAvailabilityManager.

I keep each call site a one-for-one swap and leave the branching untouched, so the mode mapping and the leaf-LTE rule do not change. One thing still needs a look: these properties should stay computed getters and not become values captured once. A captured value could go stale if the gateway or node-setup state changes during setup. The PlugInEeroViewModel comment already relies on re-reading on every access. A test should pin the four analytic modes for each combination of node setup and gateway, and check that a leaf's LTE permission is ALLOWED while a gateway's is left alone.